This class implements interfaces and calls helpers from a set of project-local packages (temporal, datetime, load, gif, menu, objects, cardview, checks and others) instead of the library types the rest of the app uses: Glide, AndroidX, Material Components, Gson, RxJava and java.time. As a result, it cannot accept a real CardView, a java.time accessor or a Glide GifDrawable. Settings parsing also builds its session settings through an oddly named work-package class. The class should work directly against the real library APIs, with unchanged behaviour, so it can be used and tested with genuine framework objects.

IdentityFunction is a multi-role class whose kind field picks behaviour. It implements ResourceEncoder, TemporalQuery, ObjectConstructor, Function, CacheKeyUpdater, a menu presenter callback and several others. Every one of those interfaces, and the helpers it calls, comes from short local packages. ResourceReader reads colours, Styleables supplies the calendar item attributes, TemporalResult provides the fallback query result, and GifFrameLoader is reached through drawable.state to get raw GIF bytes. So callers holding real objects such as an androidx CardView or a java.time OffsetDateTime cannot pass them in. The sibling classes CompositeAdapter and SettingsTaskHandler have the same problem.

The fix I want is to import the real types one for one and keep the logic as it is. Wrapping or adapting between the local types and the library ones would mean conversion code at every call site. The local signatures already mirror the library ones closely, so a direct switch is the smaller change. Most swaps are simple renames. ByteBufferUtil, Resource, EncodeStrategy, Options and ResourceEncoder come from Glide. LinkedTreeMap and ObjectConstructor come from Gson's internal package. Function comes from io.reactivex.functions. ChronoField, TemporalAccessor, TemporalQuery and ZoneOffset come from java.time. TemporalResult.from becomes ZonedDateTime.from.

A few swaps are not plain renames. CacheKeyUpdater is nested, as Option.CacheKeyUpdater. The menu callback becomes MenuPresenter.Callback. androidx Preconditions.checkArgument takes the boolean first and the message second, so the call in createItemStyle has to flip its arguments. Otherwise the rejection of styleResId 0 would break. The styleable becomes R.styleable.MaterialCalendarItem from Material's R, and the colour lookups go through MaterialResources.getColorStateList. Material's ShapeAppearanceModel.builder has a three-argument overload, so I drop the explicit zero AbsoluteCornerSize. I should check that this overload really defaults the corner size to zero, so the calendar item shape does not change. For the GIF encoder, GifDrawable.getBuffer() exposes the bytes directly. I still take asReadOnlyBuffer() so the decoder's position is left alone.

In the settings parser, the session settings object is typed as androidx.work.q_2, a name whose purpose is unclear. I introduce settings.SessionData with the same two-int constructor. The parser uses it on both branches: the session object, or an empty JSONObject that yields the default of 8. CompositeAdapter.createDefaultSettings must switch too, or SettingsData would get mixed types. In CompositeAdapter, the query constants become the java.time methods TemporalQueries.zoneId() and offset(). SettingsTaskHandler moves to RxJavaPlugins, DynamiteModule, DiskCache.Writer and Preference.SummaryProvider. SettingsData's field type, and any other users of the old packages, still need a look.

Edge cases to keep the same are these. The parser still throws JSONException when "features" is missing. The kind-3 query still returns null when the offset field is unsupported. The compat padding is still rounded up with Math.ceil. The TypedArray is still recycled only after every attribute is read.

A Robolectric test should pin these down. It should check that parsing a full JSON yields SessionData(3, 1) and the given expiry, feature flags and backoff base. It should check that a bare JSON falls back to SessionData(8, 1), a cache-duration-based expiry and defaults of 10, 1.2 and 60. It should check that "{}" throws JSONException. It should check that kind 3 returns ZoneOffset.ofHours(2) for an OffsetDateTime and null for a LocalDate. Finally, applyCompatPadding on a real CardView with compat padding should set the drawable's padding to 3.2 and turn on insetForPadding.